The player tick procedure does not build. In its air-helmet branch, the condition meant to ask "does the chest piece still hold oxygen?" negates the stored oxygen number instead of the comparison, and Java rejects that. While this stands, the mod cannot be compiled or tested. The check should read as intended: a closed air helmet counts only while the chest item's "oxygen" value is above zero.

Inside PlayerTickProcedure, the condition checks for a head item tagged c:air_helmets whose custom data has "closed" set. It then has a term of the form !(chest stack custom data).copyTag().getDoubleOr("oxygen", 0.0) <= 0. Member access binds tighter than unary !, so the ! lands on the double that getDoubleOr returns, not on the <= result. That is a type error, not just wrong logic. The fix is to put the whole comparison in its own parentheses so ! negates the boolean.

I could rewrite it as > 0, but I will keep the negated form. It matches the style of the rest of this long condition, and it does not change how NaN is handled: !(NaN <= 0) is true, while NaN > 0 is false. A chest stack that is missing, or has no "oxygen" key, falls back to 0.0, and the term then makes the whole && condition false.

Other files probably still need a look for the same pattern. A test should tick a survival player wearing a closed air helmet twice: once with chest oxygen at 0, once with a positive value. The helmet branch should be taken only in the positive case.